The marshal adapters are hard to read and carry small code smells. The view pager adapter keeps its per-position views in a map whose name says nothing about what it holds. It takes a raw `ArrayList` in its constructor, and it uses meaningless parameter names like `arg0`/`arg1`. The annotation list adapter is similar: it has a capitalized field name, a misspelled constructor parameter, redundant casts, and a temporary bitmap that only gets passed on. I want these tidied up for readability with no change in behavior.

In the pager adapter, `mObjs` is a `HashMap<Integer, View>` that `setObjectForPosition` fills and `findViewFromObject` reads. `destroyItem` removes entries from it, and `setBigPageInfoList` replaces it with a fresh map. The name hides the fact that it holds views, so I'll rename it to `mViews` everywhere it is touched: the declaration, the put, the get, the remove in `destroyItem`, and the reset. The constructor takes a raw `ArrayList`, which gives an unchecked assignment into the `ArrayList<BigPageInfo>` field. Typing the parameter as `ArrayList<BigPageInfo>` matches the setter. Call sites probably already pass the right type, but any that pass a differently typed list will now fail to compile, so they need a look. `isViewFromObject` gets `view`/`object` as parameter names. `findViewFromObject` can return the lookup directly and still returns null for positions that are not instantiated.

I'm applying the same cleanup to `AnnotationtextAdapter`. `Inflater` becomes `inflater`, `c` becomes `context`, and `resouse` becomes `resource`. The explicit `UnderLine.Note` casts go away, which relies on `getNotes()` returning a typed list; that is worth confirming. The `Bitmap` local is inlined into `setShareImg`, and with it the unused `Bitmap` import goes too. None of this should change behavior, so compiling cleanly plus a quick manual check of paging and of the annotation share/edit flow is enough.